Two map bugs need fixing. When a map is torn down and a new map view is created within about a second, the delayed destroy hits the new view instead of the old one, so the new map dies. Also, sending trace data with an empty points array breaks the trace. Both should leave the user's current map and trace intact.

Today the teardown in MapViewManager clears the map and then posts onMapViewDestroy one second later, and that method calls onDestroy on whatever the mapView field holds when it runs. If a new TextureMapView is assigned to the field in that window, the new view is destroyed and the old one never is. To fix this I capture the current view in a local and hand it to the delayed callback, so it always destroys the view this teardown belongs to. I prefer that over cancelling the pending post, because the old view still needs its onDestroy. I also set movingPointOverlay to null once it is destroyed, so a later teardown or trace does not reuse a dead overlay.

For the trace, points == null already returns before the old traceLine is removed. An empty array gets past that check and goes on into the drawing code. I treat it like a missing key: return early and keep the previous trace on screen. A test should set an empty trace and then a real one, check that onTraceAnimationFinish is emitted, and run the same check on a view created right after a teardown.